Screenshots taken with the "shot" command are forced to a fixed 720×1280 canvas that has nothing to do with how the emulated device actually lays out its windows. Dialogs get re-measured and centred, popups are mispositioned, and pictures that load late are missing. Shots should match the real device layout, using a fixed Chinese-locale phone configuration.

Right now the launcher passes 720 and 1280 to Device.shot, which re-measures every window root against that size, lays each one out again, and centres it. The result is whatever the forced measure produces, not the layout Robolectric already computed for its display. The runner also carries no qualifiers, so the screen size and locale are whatever the default is. My plan is to pin the configuration on Launcher with @Config(qualifiers = "zh-rCN-w360dp-h640dp-xhdpi"). At xhdpi that probably yields a 720×1280 decor, so the output size stays the same, but it now comes from the device itself. Then shot only needs the file name.

In Device, the shot should size its bitmap from the decor view's current width and height. Each root keeps its existing layout and is placed by its window gravity: bottom-gravity popups at the bottom, the decor at the top, everything else centred. It draws twice with a settle in between so images requested during the first pass can arrive. The command's other cases stay as they are. A check should confirm that the PNG has the decor's dimensions and that a bottom-gravity popup lands at the bottom edge.